The adapter behind the patient's list of today's video calls is hard to read and review. Its bind logic uses local names that say nothing about what they hold: a single appointment is called `array`, the parsed appointment time and the current time are `d1` and `d2`, and the millisecond unit values carry abbreviations like `dddff` and `hhd`. Anyone touching the countdown or join logic has to decode these first. I want the names to describe what they hold, with no change to what the list shows or does, so later fixes to this screen are easier.

In `onBindViewHolder`, the adapter takes one `TodaysArray` entry and calls it `array`, even though it is a single appointment. It reads the doctor image, name, date, slot and id from that entry. It builds a 12-hour time string, using `hhr` for the afternoon hour. It then parses date plus displayed time with a "yyyy-MM-dd hh:mm a" `SimpleDateFormat` into `d1`, takes `Date()` as `d2`, and splits the gap into days, hours, minutes and seconds using four constants named `dddff`, `hhd`, `dfm` and `dfs`. The final check, `!d2.after(d1)`, decides between the countdown or join-date text and the "tap here to join" string. Because of these names, you cannot tell from the condition whether it means "before the appointment" or the opposite.

The cause is naming alone. The logic, comments and outputs stay as they are. I rename `array` to `item`, `hhr` to `pmHour`, `d1` to `appointmentTime`, `d2` to `now`, and the constants to `millisPerDay`, `millisPerHour`, `millisPerMinute` and `millisPerSecond`. With those names the condition reads as "now is not after the appointment time", which matches the comment above it. `item` is the same name the investigation adapter is moving to for its row element, so the adapters read alike. The other adapters and the fragment get the same kind of cleanup: `prefManaget` becomes `prefManager`, `mint` becomes `minute`, `l` becomes `time`, and some single-use locals are inlined.

I considered going further and pulling the 12-hour conversion and the duration split into shared helpers, since similar hour-padding code appears in several adapters and in the video call fragment. I don't do that here. Those copies differ slightly in padding and in how they handle 0 and 12. Merging them would change behaviour somewhere and turn a readability change into a functional one. I keep `diffHr`, `remains` and `list` as they are, because their meaning is clear enough from use.

The main risk is a missed occurrence or a name clash. `item` is used inside the click listener lambda, so it has to be captured just as `array` was. Nothing else in the method is named `item` or `now`, so nothing gets shadowed. The constants stay `Int` while `diff` is `Long`, so the arithmetic types don't change. Every `array.app_date` in the date line, the parse call, the two `getDiff` checks, the log call and the "Join at" string must be updated together, or the file won't compile. That at least makes a missed one easy to catch. The log messages keep their tags, and the interpolated values are the same objects under new names.

No other file depends on these locals, since they are method-scoped. The `prefManaget` property in the patient adapter is a class member, though, so I'll search the project for other references to it before renaming.

A test should confirm that behaviour is unchanged. For a fixed appointment it should check the formatted date text, the 12-hour time text, and the card colour for a `getDiff` of zero versus non-zero. It should check that the "Join at", "Time left" or join-string branch is chosen by whether the current time is after the appointment and, before it, by whether a day or more remains. It should also check that the click listener is attached only for joinable cards and launches `VideoCallRoom` with the same `app_id`, `doctor_name`, `patient_name` and `is_doctor` extras.